On the email login screen, the right-hand title text that opens the forgot-password screen should always read "忘记密码". Today it is looked up from a string resource, so the label depends on that resource and on the device locale rather than being fixed.

In its title setup, EmailLoginActivity sets includeTitle.titleRightText from resources.getString(R.string.str_login_forget_psw). That text is the entry point to ForgetPasswordActivity, and the click itself is wired in initClick. The label therefore shows whatever that resource resolves to. I want it fixed as "忘记密码" on this screen, so I set the literal directly. I am not changing the resource, because other screens may still rely on str_login_forget_psw, and that needs a look before anyone touches it.

As far as I can tell, the lookup is the only thing in this file that uses R. Once it goes, the com.obverel.aiznz_new.R import is unused and should be dropped. The click handling in initClick stays as it is.

A test should launch EmailLoginActivity and check two things. First, titleRightText reads exactly "忘记密码", including under a non-Chinese locale. Second, tapping it still starts ForgetPasswordActivity.